The feed upload logger is moving off its own feed-specific event builder onto the shared structured-logger base builder, but that builder lacks the field-writing calls the logger relies on. Composer entry, post success, post terminal and album exit events should keep logging the same fields.

USLEBaseShape0S0000000 already writes indexed fields: setStringField and the method just above it both delegate to withString(value, fieldIndex). It has no withStringField or withLongField aliases, though, and no keyed string, boolean or long writers. UploadLogger's methods call withStringField(string, 100) and similar on the builder, so they cannot switch over as they stand. I will add thin delegating aliases rather than rewrite every call site to setStringField. That keeps the logger's call pattern intact and leaves the existing names alone. The keyed writers go through A08 for strings and A03 for booleans; those names are unclear, but they are the builder's existing helpers. The long writer puts straight into event.
Overload resolution needs care. withString(String, String) sits beside withString(String, int), and withLong(String, Long) beside the indexed long writer. Their second parameter types differ, so int-index calls keep resolving as before. A null Long reaches event.put unchanged, and whether that is acceptable still needs a look. On the caller side, UploadLogger's import and local types change, album exit takes CancelSource, and AnalyticsEventBuilder gains an enum put so the reason values are logged by name. A test should pin down three things. First, withStringField and setStringField write the same slot. Second, each keyed writer stores under its key. Third, every call returns the same builder for chaining.